Several dialogs and fragments are cluttered with casts that do nothing. Resource IDs are passed as "(int) R.layout..." and "(int) R.id...", and views are cast to View when findViewById already returns a View. They add noise and trigger redundant-cast warnings. The casts should be removed with behavior left exactly as it is.

In KaraCommonMoreMenuDialog, initViews builds an ArrayAdapter with "(int) R.layout.widget_common_list_dialog_item" and "(int) R.id.widget_common_list_dialog_item_text_view". onCreate calls setContentView with "(int) R.layout.widget_common_list_dialog". The R fields are probably already int constants, so these casts change nothing. The same pattern shows up in GuiderDialog's setContentView. In OpusListFragment and LiveBasePlayer, findViewById results are cast to View, which is the type findViewById already returns. I'm dropping only these no-op casts.

The ArrayAdapter and setContentView overloads should resolve the same way, because the argument types don't change. I'm keeping the raw ArrayAdapter and the narrowing casts, such as those to ListView, TextView and LinearLayout, because those casts do real work. Adding generics is a separate cleanup. The other files in this sweep follow the same rule. Nothing observable should change, so there is nothing new to test. A clean compile with fewer redundant-cast warnings, and the dialogs inflating and listing items as before, is enough.